The K8 test for answering customer-service invitations does not follow the real user path. It builds the invitations by hand on each shop and then launches the approve-invitations screen directly with a type extra. A real user reaches that screen by opening system messages from the Mine tab and tapping an 添加客服 message. As written, the test cannot notice whether invitations actually show up as system messages, or whether tapping one opens the right screen. The test should walk that path and confirm the message text before agreeing to one invitation and refusing another.

Right now the test creates three shops and, for each one, builds a Franchise.Staff by hand with a fresh id and my user id, then adds it to shop.customerServices. That puts me on each shop's customer-service list. After that it logs in and starts ApproveInfoActivity through Robolectric.buildActivity with an Intent carrying type "2". So the screen's list is checked, but only by skipping the entry point the K8 description names: the system message 添加客服.

The gap is that nothing in this setup produces a system message. Adding staff directly to the shop probably never creates the notification that the messages screen lists. Opening the activity by intent also hardcodes the extra, which the message row is supposed to supply. I want the backend fake to model a real invitation, so I'll call franchise.invite(shop, me.id, true). I need to check in Franchise that this both records the pending staff entry and writes the system message, and I'll add it there if it doesn't. I'm not hand-building a message record in the test, because that would copy backend knowledge into every test that needs an invitation.

Backend.login already returns the MainActivity, so I keep it. From there I use Phone.mineTab(main) to find rlSystemInformation, click it, and pick up the SystemInformationActivity with Backend.next. The list loads asynchronously, so I wait on Phone.waitFor until the RecyclerView has three children rather than reading it right away.

The ordering is an edge case worth pinning down. I expect the newest message first, which means the 佳缘婚介 invitation, the third shop, is at row 0. The assertion on tv_content, "佳缘婚介邀请您成为客服", checks both the message wording and the ordering. Tapping that row should open ApproveInfoActivity, so the type the activity needs now has to come from the message row's click handler. If the row doesn't pass it correctly, the existing assertions on the three-row list will fail, and that is exactly the coverage I want. The list inside ApproveInfoActivity is still expected to show all three stores, with 幸福婚介 first, so that part of the test stays as it is.

Intent, Robolectric and RuntimeEnvironment are no longer needed in the imports. TextView, Phone, MainActivity and SystemInformationActivity come in. I'll update the class comment to say the invitations arrive as system messages and that the 添加客服 row opens the screen.